When a patient sends a message in the consultation chat and presses Back before the message is confirmed, it should not be lost. On reopening the same consultation, the earlier history and that unconfirmed message should both appear, with the message kept as failed. Right now nothing checks this, so a regression that drops half-sent messages or breaks reopening could go unnoticed.

The ConsultationChatTest suite already covers sending a message and seeing it stored on the doctor's side. It does not cover the case where the user leaves the chat while a sent message is still pending. As I understand the intent, a message still unconfirmed when Back leaves InquirySessionChartActivity should be kept as failed rather than thrown away. Reopening the chat should then restore the whole history, including that message. Whatever handles Back in the chat activity probably needs a look to make sure it persists the pending row that way. It also must not leave state that stops the chat from opening again.

The test I want signs in, opens 王芳's chat, and waits for the existing history line to show. It records the ListView row count, types a message and clicks send. It then delivers service traffic until the adapter has more rows than before, so the message is on screen. Then it calls onKeyDown with KEYCODE_BACK, which needs the KeyEvent import, to leave the chat. Finally it opens 王芳's chat from main again and asserts that both the old line and the new message show. Calling onKeyDown directly hits the activity's own Back handling instead of finishing the activity from outside.